The code carries casts that do nothing: Glide request options are cast to RequestOptions just before being stored as BaseRequestOptions, and views are cast after findViewById. They add lint warnings and clutter. Remove them without changing how images load or how screens behave.

In the Glide module, the default options are built with format(DecodeFormat.DEFAULT) and, on tier 0 only, with disallowHardwareConfig(). Both results are cast to RequestOptions, but the variable holding them is declared as BaseRequestOptions and is then handed to ActionDispatcher. A wider variable does not need a narrower cast. The cast's only runtime effect is a check that could, in principle, throw. Dropping it keeps the same objects flowing through.

I could instead declare the variable as RequestOptions and keep the casts. That keeps the noise and ties the code to a subtype nothing here needs, so I keep BaseRequestOptions. The tier rule for memory size (64, 32 or 20 MB) and the tier-0 branch stay as they are.

The same cleanup applies to the findViewById casts in MoreOptionsActivity and probably other activities. This relies on findViewById being generic in the SDK we compile against, which I should confirm.

A test should pin down that the default options still use DecodeFormat.DEFAULT and that tier 0 still disallows hardware bitmaps.